The UI config tests carry their own private reflection helper. It clears UiConfigManager's in-memory settings and reloads them, as a new process would. Another copy of the same reset already lives in the shared server test rule, which uses it to put the UI flags back to defaults after a launch. Two copies can drift apart. They also force the test methods and the teardown to declare reflective exceptions. The UI config tests should use one shared way to reset the flags, so every test that touches them starts from the same state.

Right now UiConfigManagerTest has a private newProcess(). It reaches into UiConfigManager's static "settings" field by reflection, sets it to null, and calls loadSettings(app). That is why backToDefaults and the fresh-install test both declare ReflectiveOperationException or Exception. ServerRule's after() does the same field reset to restore the bundled flags between tests. The helper exists twice, and only the rule's copy is the one other tests depend on.

I plan to pull the body of ServerRule.after() out into a public static reloadUiConfig(). after() will call it, and the UI config test will call it too. ServerRule already wraps the reflective call in a try, so callers don't have to declare checked exceptions. That lets me remove the throws clauses and the java.lang.reflect.Field import from the test. I could instead add a reset method to UiConfigManager itself. But that puts a test-only hook in production code, and the rule already owns this job. I'll look at the rest of after() to confirm it only reloads, so that calling the shared method from the test's @After has no other side effect.

The test still deletes ui_config.properties before the fresh-install reload. It checks the raw defaults on a fresh install, then the flags applyFeatures saved and saveSettings wrote to disk after a reload. It also checks that difftime.bag and difftime.book follow the single diffTime switch. Those assertions stay as they are. The only thing that changes is where the reload comes from, so the test still pins down both states across a simulated restart.